The Catalan Javadoc and inline comments in InsertOracle are missing their accented letters. Words show up broken, as "sentncia", "validaci", "comenar", "vlida" and "excepci". This makes the generated documentation and the source hard to read. Sibling query classes such as InsertMySQL, SelectOracle and Select have the same problem. The comments should read as proper Catalan, with the characters the original words had.

At the moment the class comment, the Javadoc on the method that builds the full INSERT sentence, and the comment before validateQuery() all have letters dropped wherever an accented character belonged. Probably the file was saved or converted at some point with an encoding that could not hold those characters, and they were silently lost. The code itself is fine. Only the comment text is damaged, so nothing about how the INSERT is built or validated changes. I'll restore each word by hand to its correct Catalan form: sentència, validació, començar, vàlida, excepció. I'll also save the file as UTF-8 so the characters survive this time.

The same corruption shows up in InsertMySQL, SelectOracle and Select, so I'm fixing those in the same pass, and other classes in the package probably need a look too. I'm leaving the spelling of words that were never accented ("conte", "sentencia" in the first line) alone, so the change stays limited to the broken characters. No behaviour test applies. What matters is that the build compiles the sources as UTF-8 so that Javadoc renders the accents correctly. I still need to check the project's encoding setting.